The timer in ActiveFavoriteDestinationView is built on an opaque WGR_2 type, and its Logger import points at an unclear logging package. It should use the project's real RxJava and logger types so the view reads clearly, builds against the actual dependencies, and matches the rest of the codebase.

Right now createDisposableTimer assigns timerDisposable from WGR_2.interval(1, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), and compares each tick with endTime before calling finishedTimer. The interval, observeOn and Disposable usage already match RxJava's Observable, and the file imports io.reactivex.disposables.Disposable. So the cleanest move is to point the call at io.reactivex.Observable instead of wrapping or aliasing the odd name. The same sweep is happening elsewhere: VerificationCodeScreen, AlertSoundPlayer, the repository interfaces and AppModule2 all switch to Observable, Completable and Schedulers.

For logging, other files move their log calls to Timber. Here, though, the symbol in use is Logger, so I import com.orhanobut.logger.Logger and leave the call sites alone. I still need to check that those calls match that library's API. The timer's behaviour should not change: same one-second period, same main-thread delivery, same endTime comparison. A test should check that finishedTimer fires once the tick reaches endTime, and that disposing timerDisposable stops further ticks.